The monitor device detail screen crashes when a device item arrives without its install object. This happens when the backend leaves out installation data. Binding the view holder dereferences that object without checking it, so the position, gateway and distance sections blow up. Tapping the owner, patrol manager or monitor manager entries can also crash when the person record exists but its user id is missing. The screen should render whatever data is present, leave the missing sections alone, and skip navigation quietly when there is no person id to open.

Right now the bind logic in MonitorDeviceDetailViewHolder checks `item != null` before the point/position block, the gateway block and the distance block. It then goes straight to `item.installObj.point`, `item.installObj.getGateway()` and `item.installObj.getPointDistance()`. If `installObj` is null, each of these conditions throws before the inner checks run. The owner click handler already guards `item.installObj != null`, so the author knew the object could be absent. The other three blocks simply never got that guard.

The fix I want is small: add `item.installObj != null` right after the item check in those three conditions. Short-circuit evaluation then skips the whole block. I'm not restructuring this into an early return or a local variable, because other parts of the bind may still need to run when `installObj` is missing. Matching the guard style the owner handler already uses keeps the file consistent.

The click handlers have a related problem. `ownerManagetId`, `patrolManagetId` and `monitorManagetId` are each overwritten with `userId` whenever the person object is present. For the patrol and monitor handlers, that also requires `username` to be present. The check never looks at `userId` itself, so a record with a username but no userId sets the variable to null. The following `.equals("")` then throws. I could make the assignment conditional on a non-null `userId`, but guarding right where the value is used covers every path at once. So I'll put `id != null &&` in front of each `equals` call. The owner comment changes to say that a missing id also skips navigation.

Some things stay unsafe. The position block still reads `item.installObj.device.deviceModel.deviceTypeName` without checking `device` or `deviceModel`. That chain probably deserves a look, but it's outside this task. The distance formatting is untouched: at 1000 or more it uses integer division into km, below that it shows metres, and only positive distances are displayed.

Tests should bind an item whose `installObj` is null and confirm nothing throws and the position, gateway and distance views keep their defaults. They should also click each person entry when that person's `userId` is null and check that no navigation happens. Finally, a normal item with a valid userId should still navigate to the person detail.